Some local variable names in ProjectTeamActivity make the code hard to read. The new project built from the add-new-project button is called project1, and the loop over invite responses uses Tempuser for values that are Invitee objects. I want these names to say what they hold, and to match the invitee loop in the add-member fragment. Behaviour must not change.

In the addNewProjectButton case, a Project named project1 is built. Its team gets copies of every teamList user whose userId is not null, and its activitiesList gets copies of every ActivityTask. It is then put into a Bundle under "project", with editProject set to false. The name project1 suggests there is a project2 somewhere, and there isn't. In the invite response handler, each Invitee in responseList is called Tempuser, but it isn't a user and it isn't temporary. It is only used to pass status.message to showToast. I'm renaming these to newProject and invitee. The add-member fragment loops over the same responseList with the same misleading name, so I'm renaming it there too so both places read alike.

This is a rename only. I'm keeping the userId null check, the copy calls, the bundle keys and the one showToast call per invitee exactly as they are. That includes the existing quirk where showToast skips a toast while another is still visible. I need to check that the new names don't shadow any field or other local in these scopes. Tests should pass unchanged, since the bundle contents and the toast calls stay the same.